When a user agrees in the mail registration confirmation dialog, the hosting activity should resend the verification mail to the entered address. The dialog's factory should also give callers the concrete dialog type, so they can use it without casting.

Today `newInstance` builds a `MailRegisterConfirmDialogFragment`, stores the address under the "MailAddress" key, and returns it typed only as `DialogFragment`. Any caller that needs the specific type has to cast. I will make both the declared return type and the local variable the concrete class. Existing callers that assign the result to a `DialogFragment` keep compiling, because the concrete class extends it.

The positive button is the only button with a listener. It currently calls `activity.onMailRegistrationConfirmed()`. I want it to call `activity.resendMailVerification()` instead, so a confirmation leads straight to resending the mail. I still need to check that the activity type the dialog uses has `resendMailVerification`, and whether anything else still calls `onMailRegistrationConfirmed`.

A test should open the dialog for an address, press the positive button, and check that a verification resend reaches the server stub for that address.